In the gallery's drag-to-dismiss and enter transitions, the image sometimes snaps to the wrong spot. When the image view is not at the top-left of its parent, because of layout margins, padding or centering, the animations drive it to the parent's origin instead of its laid-out position. The image should animate back to where the layout placed it, and the exit animation should move it relative to that position. The behavior should be consistent whatever the surrounding layout is.

Right now the animators in GalleryTranslationDelegate write through imageView.setX and setY. In performEnterAnimation they also read the start value from getX and getY and animate toward 0.0f. On Android, getX is left plus translationX. So "0" here means the parent's left/top edge, not the view's resting place. Any image view whose layout left or top is nonzero ends up jumping to the corner. The earlier animator, near line 104, also writes absolute coordinates. It probably receives values that are meant as offsets, so that mismatch needs a look at the call site to confirm.

My fix is to work entirely in translation space: read getTranslationX/Y and write setTranslationX/Y. A target of 0 then means "no offset from layout", which is what the enter animation intends. I could subtract getLeft and getTop around the existing setX calls, but that repeats the framework's own arithmetic and breaks if layout changes mid-animation. Other places in the delegate that drag the view, such as touch handling, probably also use setX/setY. I need to check them so every path stays in one coordinate space. Otherwise a drag sets an absolute X and the enter animation then reads it as a translation.

A test should place the image view with a nonzero left/top margin. It should apply a drag offset, run the enter animation to the end, and assert that translationX/Y are 0 and getX/getY equal getLeft/getTop.